The event catalog class does not compile. Its four unsuffixed lists (high school, college, office worker, high income) are lazily built from the male and female lists of the same kind, and the compiler rejects how those gendered lists are referenced from the lazy initializers. I want the class to build, with each unsuffixed list still lazily built on first access as the distinct union of its two gendered lists, with common templates appearing once. The documentation and the current declaration order, with the gendered lists below, should stay as they are.

Each of `highSchoolEvents`, `collegeEvents`, `officeWorkerEvents` and `highIncomeEvents` is a static final `Lazy` whose lambda calls `CollectionsKt.distinct(CollectionsKt.plus(male, female))`. The lambdas name the gendered fields, such as `highSchoolMaleEvents`, by simple name, and the comments say those fields are declared further down. Java's forward-reference rule applies to a simple-name read inside a lambda body in a static field initializer, so javac reports an illegal forward reference even though the lambda only runs later. That is why the class fails to build.

The smallest fix is to qualify each reference with the class name, as in `EventCatalog.highSchoolMaleEvents`. A qualified name is outside the forward-reference check, and because the lambda runs only when `Lazy` is first read, the gendered fields are probably assigned by then. I could move the unsuffixed fields below the gendered ones, but the doc comments are written around the current order ("the two gendered lists below"). Reordering would also shuffle a long file for no change in behaviour. Turning the lambdas into anonymous classes would also compile, but it is noisier than adding a qualifier.

One edge case remains. If something forced one of these `Lazy` values while `EventCatalog` was still initialising, the gendered fields could still be null and `plus` would fail. The class comment notes that a failed factory run is not cached and is retried on the next access, so a later read would recover. The qualification does not change that behaviour; it only makes the code compile.

A test should read each of the four `Lazy` values after class load. It should check that each list equals the distinct union of its male and female lists, with shared templates counted once. It should also check that a second read returns the same instance.